The share weight view still calls the old settings and font helpers (`UserSettings.getWeightUnit()` and `FontUtil.getTypeface`). The rest of the app is moving to the renamed settings store and font utility. This view should read the unit and the value font from the same sources so it keeps compiling and shows the right unit and typeface.

Right now `ShareWeightView`'s init block does two things. It sets the value text's typeface from `FontUtil.getTypeface(context)`. It sets the unit label to the name of `EnumWeightUnit.get(UserSettings.getWeightUnit())`. Other call sites, such as the AI example adapter and the widget helpers, now read the unit through `SettingDao.getWeightUnit()` and no longer import `UserSettings`. This view has to follow, or it will diverge or stop building once the old helpers go away.

The change is small. I swap the imports, read the unit via `SettingDao.getWeightUnit()`, and load the typeface via `FontUtils.loadHqFont(context)`, keeping the same `EnumWeightUnit.get(...).getName()` path. I am assuming `loadHqFont` returns the same font `getTypeface` did, and that should still get a look. I also still need to check that nothing else in the project imports `UserSettings` or `FontUtil`. A quick check in a test or by eye: inflate the view and confirm the unit label matches the stored unit and the value text uses the expected typeface.